Several methods in the entity base class, and a couple in the drops class, use one-letter or cryptic names for locals and parameters: v for flag values and part properties, o for config keys and part offsets, b for the hostile setter argument, eQty for a stack size, cmd for custom model data. Reading the code means constantly working out what each letter stands for, and the same letter means different things in different methods. Rename these to descriptive names so the code reads clearly. Behaviour, signatures' types and public method names must stay exactly as they are.

Right now getBaseFlag and getOrDefault both fetch an EntityBaseFlagValue into a variable called v, check it against null, and either return null or flag.getDef() respectively, otherwise v.getObject(). cacheFlags loops over the configuration section keys with a variable named o, upper-cases it to look up the EntityBaseFlag and reads the raw value by concatenating a prefix string from the strings table with o. updateOpd iterates parts.values() as v and pulls the body PartOffset into o. setHostile takes a boolean b. None of this is wrong, but v and o are reused for unrelated types across methods, which is exactly what makes the class hard to scan.

I'm choosing purely local renames: value for the flag value, key for the config key, part and offset in updateOpd, hostile for the setter argument. In the drops class, getDrops's eQty becomes stackAmount, since it selects from dropsByAmount when greater than one, and addDrops's cmd becomes customModelData, passed straight into the EntityItemDrop constructor. I'm not touching the odd control-flow pieces like the flowState copies of marker and gate, or the indexed strings table; what those are for is unclear to me and changing them would risk behaviour, which this task must not affect. I'm also leaving field names like opd alone, since renaming a field could ripple to other code I'd need to check first.

The edge cases are only about name collisions. In cacheFlags, key must not shadow anything used in the loop body; the body only uses temp, cfg, flowState and the strings table, so it's fine. In updateOpd, x and z stay as they are. Parameter renames in public methods don't change the Java signature, so callers of setHostile, getDrops and addDrops need no edits. The null checks, the comparison of x against opd, and the stackAmount greater-than-one branch keep their exact logic.

Since nothing functional moves, the test to pin down is a regression check: getBaseFlag returns null for an absent flag and the stored object otherwise, getOrDefault falls back to the flag's default, setHostile replaces the HOSTILE entry, and getDrops picks the per-amount list only when the amount is above one and present in the map. The existing build compiling cleanly is the main confirmation.